When a user taps the commission list in My Purse, the bills screen shows their ordinary balance details. It should show commission records instead. It matters because users checking their commission earnings see the wrong records. The purse already says which list it wants, so the bills screen should honour that request when it asks the backend.

BalanceDetailsActivity builds one BalanceDetailsFragment per title. Each fragment gets type 1 and its tab index as cType. It also gets a hard-coded record_type of 0, and its comment says record_type is the same for all three tabs. The bills request therefore always asks for balance details, whatever the caller meant. Tapping ll_commission_list in MyPurseActivity probably sends a "pos" extra, and nothing reads it. The fix is to take record_type from getIntent().getIntExtra("pos", 0): 0 means balance details, 1 means the commission list. Defaulting to 0 keeps any entry point that sends no extra working as before. I'm not adding a separate activity or a new extra name, because the caller already passes pos. The comment needs updating to say this.

In PurseTest I'll open the 我的 tab, go to the purse, and click ll_commission_list. Then I'll follow to BalanceDetailsActivity and wait until a known bill title such as 加厚珊瑚绒四件套 is rendered. The test should check that the first GET funds/bills query contains record_type=1, which pins down that the request is for the commission list.